The parcel-reading helpers are called under inconsistent names across the Creator classes. Some classes use ParcelReader with names like readHeader, readInt, createString and ensureAtEnd, and others use SafeParcelReader with lowWord and readHeaderSize. Callers should use one consistent set of reader method names so the creators read alike and are easier to maintain.

Today the creator for zak reads fields by id in a loop until the object end, matching on ParcelReader.getFieldId. It calls readHeader, readInt, createTypedList, createString, skipUnknownField and ensureAtEnd. Other creators do the same work through SafeParcelReader with readHeaderSize, lowWord, readInt and enforceFieldEnd, or through thin wrappers that forward to yet other names. This is probably one reader behind several names. I want every caller on one vocabulary: readRawInt for field headers, readIntField, readString, readTypedList, readParcelable, readBundle, readTypedArray, skipField, getFieldId, readObjectHeader and enforceFieldEnd.

In this creator, only the call names change. The loop, the field ids 1 to 3, the defaults and the zak constructor call stay as they are. The same renaming has to reach the other creators, including the wrapper methods and the remaining lowWord callers, and ParcelReader itself still needs checking to confirm it provides these names. A round-trip test should check that fields in any order parse correctly, that unknown ids are skipped, and that missing fields keep 0 or null.